The board of directors list pages its members and shows a loading row at the end while the next page comes in. Nothing guards two behaviours of that row on a slow connection. First, tapping it must not open a member profile as if it were a person. Second, when the next page fails, the user has to see the "No connection to the server. Please try again later." dialog, and scrolling back to the end must load that page once the network recovers. Without a test, a regression could silently strand users on the first page.

The existing tests in BoardDirFragmentTest cover the first page and the offline case. Online, the adapter reports 21 items once page one is in, so I take that to be 20 people plus a loading row. Offline it reports 20, because the page count is unknown. Nothing checks what the loading row does when tapped, or what happens after a page request fails. The fragment code is not changing here, so this work is only a test that pins behaviour I expect already holds. If it fails, that points to a real bug to fix separately.

To get a "still loading" state I need the backend held up while I interact. AdminDesk.meanwhile looks like the hook for running a block while the server is stalled and then letting the request time out, though I should confirm its exact semantics. Inside that block I scroll to position 20. In Robolectric the RecyclerView does not lay itself out, so I measure and lay it out by hand with its current width and height before I ask for the view holder at that position. Then I click its itemView. After Phone.idle, the shadow application must report no started activity. I then wait for the connection dialog before leaving the block.

After I choose "OK", Members.row is asked to find "Wendy Wells", who is presumably on page two. Reaching her depends on scrolling to the end triggering a fresh load, not on remembering the failure. I then assert the adapter count is 22, which pins down what the list holds once the second page has loaded. This test needs three new imports: View, AdminDesk and assertNull.